The class comment on EditionComicsAdapter has a leftover aside about where the adapter was held in the first commit and that it was written from the fragment's call. The note is history, not a description. Trim the comment so it only says what the adapter does.

The KDoc on EditionComicsAdapter describes the rows of EditionComicsFragment: each comic's title and subtitle, a favourite button that shows a filled star while the comic is a favourite, and a share button. A click on the row, the favourite or the share button hands the comic to the matching callback. In the middle of that sits a parenthetical about the adapter being "held nowhere in the first commit" and "written from the fragment's call". It tells a reader nothing about current behaviour, and it will only grow more confusing as the code changes.

I am dropping just that parenthetical and rewrapping the sentence. The description of the rows, the star state and the three callbacks stays word for word. This touches only a comment, so behaviour and tests are unaffected. The constructor parameters, starting with onFavouriteButtonClicked, stay as they are. Similar history notes in other files probably deserve the same cleanup, and I will check them separately.